The account settings screen shows a stale or wrong email verification banner. The banner text doesn't name the address awaiting verification, and the cancel button can stay visible after a pending email change is resolved. The banner can also stay invisible when it is shown again after a fade-out. Separately, loading the profile name and avatar touches views off the main thread, which can crash.

In the branch where verification is still needed, the code only touches the banner when there is a pending email and the banner is not visible. It then makes verifyEmail visible and turns cancelEmailButton on. Nothing ever sets verifyEmailTitle, so the message doesn't say which address to check. Nothing hides the cancel button once hasPendingEmail is false either. I'll format verifyEmailTitle from R.string.verify_account_text using pendingEmail when one exists, otherwise email. I'll set cancelEmailButton visibility directly from hasPendingEmail on every pass. Because the banner elsewhere is hidden with setViewVisibleAnimated, its alpha may be left at zero, so plain visibility isn't enough. I'll reset alpha to 1 when forcing it visible. I still need to check that the string resource takes exactly one format argument.

In the avatar loader, AsyncTask.execute runs the block on a background executor, yet it assigns userName.text and avatarBitmap there. I'll post those two assignments through activity?.runOnUiThread and keep loadUserImage on the background thread, since that read can block. The null-safe activity covers a fragment that has already detached. loadAvatarUrl is also called from the background thread, so I should check whether it touches views itself. Tests should check the title text for both the pending and non-pending cases, that the cancel button is hidden when there is no pending email, and that the banner alpha is 1 after it is shown again.